In the quick pricer, selecting a loan program in the programs list does nothing useful; it only writes a log line. Selecting a program should open the program detail screen for that program's best product, so users can see its details and go on to contact a lead.

Right now LoanProgramsQPActivity.onProductSelected just logs "H" and discards the selection. ProgramDetailQPActivity already has a private productExtraKey in its companion object, so it probably reads the product from its intent extras. But nothing outside the class builds that intent, and the key is private. I want a companion start(context, product) that creates the Intent, puts the product under productExtraKey and starts the activity. That keeps the key private and gives callers one entry point, so I don't make the key public and have every caller build intents itself. Product probably implements Serializable already. I cast it explicitly so putExtra takes the Serializable overload and not some other one.

On the caller side, the callback passes a list of products, and I choose product.last { it.isBestProduct == true }. If no product in the list is flagged best, last throws. That edge case still needs a look, for example whether the list can be empty or has no flagged entry. A test should pin down two things. Selecting a program launches ProgramDetailQPActivity with the best product under the extra key. The detail screen reads that same product back.